MainActivity's content code talks to the Compose composer through an opaque type, Q.i_2, and calls like g, F, i, w and B. The remembered app-state block cannot be read without working out what each call means. The same pattern appears in other composables, such as the top-level navigation bar and the back buttons. We want these places written against the public androidx.compose.runtime Composer API, with its normal group, change-check and remember operations and its empty-slot marker. Behaviour must not change. The point is to make the code readable and maintainable for anyone who knows Compose.

Today MainActivity.setContent casts the incoming composer to Q.i_2 and passes it to content. content builds AppState through a hand-expanded remember. It opens a group with g(-1164813470) and ORs together F(navController) and F(coroutineScope). It reads the slot with i(). It rebuilds AppState when either check is true or the slot equals i_2.a_2.a, stores the result with w, and closes with B. Read as a Compose remember, these calls map onto Composer: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the sentinel. The skip check elsewhere maps y() to getSkipping() and f() to skipToGroupEnd().

I want the declared type to be the public Composer interface, not a concrete class. Using it everywhere only works if the object handed in really implements Composer. That probably holds for the runtime's composer implementation, but it needs a check so that the cast in setContent cannot fail. I am keeping the explicit group key and the hand-written remember logic rather than switching to a higher-level remember helper. That keeps the slot-table layout identical: the same key, the same order of changed calls, and a non-short-circuiting bitwise OR so both change checks still run. Keying on navController and coroutineScope stays exactly as it is. The Q.i_2 import goes away. Q.q0_2 and the other helpers such as Q.N_2.a stay, because they take the composer as an argument and should accept a Composer.

The same rename has to happen in the other composables using this pattern, and their comments that mention composer.g, composer.B or Q.i_2.a_2.a need updating so they don't describe methods that no longer appear. A test should check that AppState survives recomposition when navController and coroutineScope are unchanged. It should also check that AppState is recreated when either one changes, and that content composes without a ClassCastException.